Filtering the log book list crashes when any entry has no location. It throws a NullPointerException instead of leaving that entry out of location matching. Entries without a location should be filtered without crashing, so users can search a list that has incomplete records.

Right now `compareFieldValue` in `AdapterLogBookList` builds a one-element list from `response!!.location!!`. So a `LogBookListResponse` whose `location` is null throws as soon as the filter reaches it. The KDoc even records this behaviour. Location data can legitimately be missing, so the second `!!` is wrong. I only want to guard the location. The response itself stays behind `!!`, because a null item in the adapter's data would be a separate bug, and I'd rather not hide it here. I also won't swap in an empty string for a missing location. An empty string could match a blank query or any substring check. Returning an empty list means the entry has no value to match, which is the honest result.

The change is to add the location only when it is non-null, and to update the doc comment to match. How `FilterableAdapter` treats an empty field list probably still needs a look, to confirm those entries simply drop out of non-empty searches. A test should pin down that a response with a null location yields an empty list and does not throw, and that a non-null location is still returned as before.